The chart route lambda in ChartRouteContent carries needless clutter. It keeps a local alias for the GameType companion. It casts path-map lookups to String when they already return String. It also declares a null Instant variable only to pass null when no timestamp is present. This noise makes the route handling harder to read and review. Please simplify it so the code says directly what it does. Navigation and chart behaviour must stay the same.

Right now the lambda stores GameType.Companion in a local gameTypes variable and uses it once, for fromId. It casts each backStackEntry.getPathMap().get(...) result to String. It declares `Instant missingTimestamp = null` just to use as the false branch of the ternary that builds ChartScreen's timestamp argument. None of this carries meaning. I plan to call GameType.Companion.fromId inline, drop the String casts, and pass a literal null to ChartScreen. The casts are probably redundant because the path map's value type is presumably String already. I still need to check that getPathMap's declared type makes the lookup compile without the cast. If it is a raw or Object-typed map, the cast has to stay.

Behaviour should not change. A missing "type" argument still fails at Intrinsics.checkNotNull(typeNumber). A missing timestamp still leaves timestampNumber null, and ChartScreen then receives null instead of an Instant. The change flags value of 64 stays as it is. The trace start and end calls stay untouched. One detail matters for the ternary: mixing an Instant with a bare null still resolves to Instant, so the argument type ChartScreen sees is unchanged. A test should pin down three cases. A valid type and timestamp yield the expected GameType and Instant. A missing timestamp passes null. A missing type still throws.